Several local variables and parameters in the promo code screen carry misspelled names. In initData the nickname variable is spelled "namme", and the save-failure callbacks name their message parameter "mgs". These typos make the code harder to read and search. They should be corrected to plain, correctly spelled names, with no change in behaviour.

In MinePromoCodeOldActivity, initData reads the nickname from AppConfig under "user.nick.name" into a local called namme and passes it to tvName.setText. Both anonymous save callbacks override onSaveFiled(String mgs) and append mgs to the "保存到相册失败" toast. The names are only typos and affect nothing at runtime. I rename them to name and msg and update every use inside the same scope. This is a local rename, so the behaviour stays the same: the same config key is read and the same toast text is shown. The same kind of cleanup fits LoginActivity (msmCode to smsCode), PhoneRechargeHomeActivity (indiactorView to indicatorView), GlowCircleProgress (wvaeLength to waveLength) and LearningFragment (msgEvennt to msgEvent).

I leave the method name onSaveFiled as it is, even though it is misspelled too. It is an override, so renaming it would mean changing the interface it implements and every other implementer, which is wider than a local cleanup. Parameter names in an override are free to differ from the interface, so renaming mgs is fine. There is no logic to test. A successful compile, plus a quick check that the save-failure toast still includes the message, covers it.